The battery view has two problems. It draws its level bar with the bottom inset taken from the top margin, so the bottom margin is ignored. It also stays registered for battery broadcasts after it is removed from the window, which leaks the receiver and duplicates registrations. Both should be fixed.

When the level updates, the bar's RectF uses marginTop for the top edge and getMeasuredHeight() - marginTop for the bottom edge. The comment says this is meant to centre the bar. It means any marginBottom the view has is never used, and the bar is wrong whenever the two margins differ. I'll use marginBottom for the bottom edge so each side honours its own margin. When the margins are equal, the bar looks exactly as it does now.

The batteryReceiver is registered when visibility changes, but nothing unregisters it when the view leaves the window. I'll override onDetachedFromWindow and unregister there. Re-attaching calls onVisibilityChanged, which registers it again, so the pairing holds. The receiver may never have been registered, and unregisterReceiver throws in that case. I'll guard against a null receiver and context and catch the throw rather than track extra state. The visibility path should be checked to confirm it doesn't double-register. A test should cover an attach/detach cycle, repeated detaches, and the bar's bottom edge when the margins differ.